The setup screen's view model is hard to read and maintain. Its action relay and stream operators go by short, unclear names: a relay type `a_2` built with `d0()`, and calls like `G`, `U`, `c`, `B`, `u`, `n`, `p`, `l`, `z`, `q` and `c0`. Nobody can tell what the proceed, cancel and tracking streams do without looking up each call. The same problem exists in other view models, such as data consent, verification and restart confirmation. The class should use the standard, self-describing relay and Observable names, and the screen's states, tracking and results must stay exactly as they are.

Right now `SetupViewModel` keeps a relay of `SetupAction` typed as `com.jakewharton.rxrelay.a_2`, created with `a_2.d0()`. It builds `states` by passing four sources to `Observable.B`. The first source is `Observable.u(SetupStates.fromBundle(bundle))`, then come the proceed, cancel and dismiss streams. Each of the proceed and cancel streams filters the relay by class with `G`, runs the interactor through `U`, and applies transformers with `c`. Tracking uses `p` to filter and `l` for side effects. `dismissStates` combines its two tracking branches with `z` and maps every item through `q` to `never`, which returns `Observable.n()`. `actions()` exposes the relay through `c0()`. The code works, but none of these names says what it does.

Reading each call in context tells me what it means. `G` takes a class, so it is `ofType`. `U` maps an input to an interactor call, and only the latest call should win, so it is `switchMap`. `c` takes transformers, so it is `compose`. `p` takes a predicate, so it is `filter`. `l` runs tracking callbacks, so it is `doOnNext`. `q` maps to an inner Observable, so it is `flatMap`. `u` wraps one value, so it is `just`. `n` makes the inner stream emit nothing, so it is `empty`. `B` and `z` both combine several sources; they differ only in how many arguments they take. In the other view models `A` has the same role, so all three become `merge`. The relay becomes `PublishRelay` created with `create()`, and the exposing call becomes `asAction()`, which still returns `ConsentStateStream<SetupAction>`.

I am renaming in place rather than restructuring. I could fold the two tracking branches into the proceed stream, or rename `never` to match what it does. But the goal is readable code with the same behaviour, and the comments already document the current design. The comments say the bundle state comes first, that cancel uses the generic result handlers, and that proceed goes through `stateBuilder` for the code 23 special case. Changing the structure as well would make the rename harder to verify.

The edge cases sit in the operator choices. Proceed and cancel must keep switch semantics, so a new input drops the previous in-flight run. The dismiss branch must keep producing no states, and `flatMap` to an empty stream does that. `ProceedSetupInput` is observed twice, once for proceeding and once for `trackActivated`. The relay must broadcast to both subscribers, so each input both proceeds and tracks once. A publish relay does not replay, so actions sent before `states` is subscribed are still not seen. That is unchanged.

The same renaming has to happen in the data consent, verification and restart confirmation view models, including `VerificationViewModel2`'s base class `q0_2`, which becomes `ViewModel`. The relay import in the data consent view model needs updating too. This file's imports probably need a look as well, and any other callers of `c0()` or `d0()` across the project still need to be found.

A test should pin down these behaviours. Subscribing to `states` first emits the state from the bundle. A `CancelSetupInput` yields states from the generic handlers. A `ProceedSetupInput` yields states from `stateBuilder` and calls `trackActivated` exactly once. A `BundlePresence` with a missing bundle calls `trackActivateShown` and adds no state. A second proceed input sent while the first is still running replaces the first.